React Native screens cannot use the native long-image view today. The view exists on the Android side but is not exposed to JavaScript, so rendering it fails. It should be usable from JS like the other custom native views, including its load and error events.

RNModulePackage is a TurboReactPackage whose view-manager list already holds our custom managers: the nested scroll content view, LXReactPageViewManager, LXUnityViewManger and others. React Native only knows about native components whose managers appear in that list. The long-image view, LXRNLongImageView, has a manager, LXRNLongImageViewManager, in com.prilania.shell.nativeview.longimage, but the manager is never registered. JS therefore has no native component to render, and the view's load and error events (LongImageEvent, sent as topLoad or topError) never reach JS.

The fix is to import the manager and add an instance alongside the other managers. I don't need a separate package class for one view. I should confirm the name the manager exports matches what the JS side requires, and that the manager's exported event mapping covers topLoad and topError. A test should render the component from JS, check that it mounts, and check that a successful load and a failed load each deliver their event, with the source and, on failure, the message.